The newcomer-task floor still uses the old cube API. Its holder extends an untyped CubeViewHolder. It also builds click logs with HomeCubeItemLog.saveLogClick(), while the rest of the cube floors now create a fresh log per click. The newcomer floor should compile against the reworked holder and logging API. Its card and item clicks should still report their child positions.

NewerViewHolder extends CubeViewHolder with no type argument. Its click handlers build the log passed to onCubeItemClick from HomeCubeItemLog.saveLogClick(). The whole card reports child position -1. Each coupon or goods item reports the position that NewerParser's setOnItemClickListener hands back. The other floor parsers (LiveFloorParserV2, FloorTableParser, NewerParser itself) extend BaseFloorView, and LiveFloorParserV2 and FloorTableParser call HomeCubeItemLog.newInstance(). This suggests CubeViewHolder is now generic over its floor view and the per-click log is created through newInstance. The holder has to follow both.

I parameterise the holder as CubeViewHolder<BaseFloorView> rather than with NewerParser. The cast of presenter to NewerParser stays as it is, so this is probably the least disruptive choice. Both click paths switch to newInstance() and keep putChildPosition with -1 and pos unchanged. A test should check that the card click logs position -1 and an item click logs its adapter position. I still need to look at whether saveLogClick had side effects that newInstance lacks.